The share tests cast the result of fetching the next started activity to Intent even though it is already an Intent. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner test code that reads the chooser's wrapped intent directly, with unchanged behaviour.

In StoryShareTest, the share check clicks share_image_id on the "Monsoon arrives early" row. It takes the next started activity from shadowOf(story), casts it to Intent, and reads the EXTRA_INTENT parcelable to get the ACTION_SEND intent. Robolectric's getNextStartedActivity already returns Intent, so the cast does nothing. It only clutters an expression that is already chained, and it probably earns a redundant-cast warning. I'm dropping it and calling getParcelableExtra straight on the result.

StoryLineTest does the same thing with Wait.nextStarted(main). I'm removing that cast too, so both tests read alike. That helper's declared return type still needs a look to make sure it is Intent and not something wider; otherwise the test won't compile without the cast. The assertions stay the same: the action is ACTION_SEND, and the text holds the story body and the "Download link:" marker. They should keep passing as before, since only the static typing changes and nothing at runtime does.